The typeface result dispatcher accepts and delivers only a project-specific TypefaceCallback. Callers already written against AndroidX's FontsContractCompat.FontRequestCallback cannot use it without an adapter. The dispatcher and its posted runnables should take the standard AndroidX font request callback directly, so font-loading results reach the usual AndroidX callback and the project's types line up with the rest of androidx.core.

Right now TypefaceResultDispatcher holds a TypefaceCallback plus a Handler. notifySuccess posts a TypefaceRunnable and notifyFailure posts a TypefaceFailureTask, each carrying a local copy of the callback. The single-argument constructor gets its handler from MainThread.getMainHandler(). The custom callback type is the obstacle: anything expecting FontsContractCompat.FontRequestCallback has to be wrapped. I'll switch the callback field, both constructors and the two local variables to FontRequestCallback. I won't add an adapter from one type to the other, because that keeps two parallel types around.

The type change spreads. TypefaceRunnable's field and constructor have to accept FontRequestCallback, and TypefaceFailureTask probably needs the same change. Whatever they invoke on the callback should match FontRequestCallback's success and failure methods, which still needs a check. The default handler will come from MainHandlerSupplier.INSTANCE.invoke() with a cast to Handler. That cast holds only if the supplier really returns a main-looper Handler, so I need to confirm it. Behaviour should stay the same: results posted to the handler, success carrying the Typeface, failure carrying the int reason. A test should pass a FontRequestCallback and check that success delivers the same Typeface and failure delivers the same reason on the supplied handler. It should also check that the one-argument constructor ends up on the main handler.